The locked lazy channel no longer builds because its "no value yet" checks declare the shared UNINITIALIZED sentinel under a type that no longer matches how that sentinel is declared. The channel should compile against the current sentinel type and behave exactly as it does today when empty, on receive, on replace and on send. Nothing else about the channel's behaviour should change.

LockedLazy keeps a single slot in `value` and marks it empty with `ResultKt.UNINITIALIZED`. It sets this in the constructor and tests it under `lock` in three places. The poll path returns the closed token or `ResultKt.NULL_VALUE` when the slot is empty. The replace path calls `onUndeliveredElement` when it overwrites a real value. The offer path first checks `findClosed`, then hands the element to a waiting receiver if the slot is empty. Each site copies the sentinel into a local typed `Symbol`. The sentinel's declared type is probably now `AngleBracketString`, as part of the wider tidy-up of what `ResultKt` holds, so those locals fail to type-check.

The narrowest fix is to retype the four locals as `AngleBracketString`. I could drop the locals and compare against `ResultKt.UNINITIALIZED` directly, or type them as `Object`. But keeping the same shape means nothing changes except the declared type. Every comparison is by reference (`==` and `!=` on the sentinel), so the type change cannot alter control flow. I still need to check any other places that store or compare this sentinel under the old type. A test should confirm three things: an empty channel polls to `NULL_VALUE` or the closed token, overwriting a held value still reports it as undelivered, and offering into an empty slot still reaches a waiting receiver.